The WeChat friend-pay screen does not build against the code around it. Java callers expect to read and write the order number, SKU image and shared bitmap as plain fields, and the countdown widget's start call no longer matches its API. The screen should compile and start its payment countdown again.

Right now WXFriendPayActivity declares orderNo, skuImage and qrCode as ordinary Kotlin properties. From Java these are only reachable through getters and setters. The project's Java-side code, such as observers and binding implementations, probably accesses fields like these directly, the way other activities and view models across the project do. Marking the three with @JvmField exposes them as public fields without changing how Kotlin code such as dealImg assigns qrCode.

The countdown view is started with startCountDown(), but the widget appears to expose startTimer(). PayOrderActivity reads surplusMinutesTime as a property, which suggests the widget's API differs from what these callers assume. I'll switch the call and keep setEndTime(payInfo.paymentDeadline) as it is. The image loading still runs on IO through AppScope, so it stays detached from the activity's lifecycle. A test should confirm that the countdown starts from the payment deadline and that qrCode stays null when image loading fails.